Several keyboard actions, including RequestPathAction, keep the "input from buffer" flag as an instance field. That per-command flag should be local to each action call. No command should see a value left over from an earlier one, and readers should not have to check that every code path resets it.

Right now RequestPathAction holds a private field, inputDaBuffer. In actionPerformed it sets the field to true or false from context.getSessione().isInInputDaBuffer() and then passes it to cmd.setIsEnterDaBuffer. The value only matters for the Comando built in that call, yet it lives on the action object. That is why the code needs an explicit else branch to clear it and a comment saying it holds only during buffered input. Other actions do the same: SendSimilEnterAction resets the field after use, and others reset it at the start. If one of those resets is ever missed, a stale true leaks into the next command.

I'm choosing to declare a local boolean in actionPerformed, initialised to false, and drop the field. I'm not adding more reset calls, because a local removes the problem outright. The else branch and the comments then go away. The early return for non-menu programs happens before the variable exists, so that path is not affected. I'll make the same change in SendGenericKeyAction, PrintScreenAction, HelpAction, HelpTastiMenuAction, EuroAction, NoteProgrammaAction, SendEnterAction and SendSimilEnterAction. A test should pin down two things: a command sent right after one in buffered input reports false, and one sent during buffered input reports true.